The lock-skin tests carry their own way of putting a picture on the device: a media store row, then the file written at the row's path. The feedback job tests need a picture on the device too, but they set one up differently, with a media store row whose bytes come from a registered input stream. Every job test that needs a picture on the device should set it up the same way, as a camera app would, without each test class keeping its own copy.

Today LockSkinTest has a package-private static putPicture(folder, name, png). It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set. It then reads the DATA column back, creates the parent directories and writes the PNG bytes to that file. FeedbackJobTest's @Before does a similar insert, with MIME_TYPE also set, but never writes a file. Instead it registers an input stream supplier on the shadow resolver. So the two test classes disagree on what a picture on the device is, and code that reads the file by its path would find nothing in the feedback test.

I am moving putPicture up into AppTestSupport, which both classes already extend, and making it protected. The shared base already holds the steps job tests have in common, and its class comment should then list pictures on the device as one of them. I am not moving it to a separate utility, because the base class is already where shared steps go. LockSkinTest drops its copy together with the imports only that copy used: ContentResolver, ContentValues, Cursor, MediaStore, File and Files. It keeps IOException, ByteArrayOutputStream and Uri, which its other code probably still uses.

FeedbackJobTest's @Before then becomes a single putPicture("DCIM/Camera", "a.png", PNG) call and now declares IOException. It no longer sets MIME_TYPE, so I need to check that the feedback picker does not filter on MIME type. If it does, the feedback tests still have to find a.png. The feedback tests should still pass with the picture now backed by a real file rather than a stream supplier.